The pinned group header in the alphabetical list does not hand off smoothly. As the last row of one group scrolls under the top of the list, the band should be pushed up by the next group's header until it disappears. Today the band shrinks on the wrong row, it is measured without the top padding, and it is drawn relative to the row instead of the pinned position. The result is jumps and misplaced bands near group boundaries. The wanted outcome is a band that stays pinned and slides out in step with the last row of the group.

Right now `ExternalDecoration` finds the first visible adapter position and checks whether that row itself is a group header. If it is, the band height is `min(mItemHeaderHeight, viewBottom)`, and the rectangle's top is placed at `itemView.top + top - mItemHeaderHeight`. This is backwards. When the first visible row starts a group, its own inline header already covers that space, so no push-up is needed. The push-up belongs to the last row of a group, which is the case where the next row starts a new group. On top of that, `viewBottom` is a coordinate inside the parent, not a distance from the pinned band's top, so with nonzero top padding the clamp is off by `top`. Drawing from `itemView.top` also ties the band to the row instead of to the padding.

The fix is to look at `itemPosition + 1`, guarded by `itemPosition + 1 < adapter.itemCount` so the last item never reads out of range. The height becomes `min(mItemHeaderHeight, viewBottom - top)`. The rectangle then runs from `top + headerHeight - mItemHeaderHeight` to `top + headerHeight`, which keeps a full-height band that slides upward rather than squashing. Probably the text drawing below has to use the same shifted baseline so the letter moves with the band. It still shows the first row's group letter. The else branch stays a full band at the padding, and only its comment changes.

A test should check these cases. With top padding and a 96 px band, a first row whose bottom is 40 px below the padding, followed by a header row, should give a band ending 40 px below the padding. A mid-group row should give the full band. A single-item or last-item list should not crash.